The GUI tests for condition blocks drive the screens by raw click coordinates that were picked for a 427x240 GUI. Now that the screens lay out differently (the block editor is 640 wide and its debugger panel has moved), those coordinates hit the wrong widgets, so the tests fail or silently test something else. The tests should instead reach buttons and fields by their visible labels, so that they survive layout changes and say what they do. The check that reads the debugger's green/red result line also has to look where that line is drawn now.

Today each test in ConditionBlocksTest builds a List<String> of input lines, such as "click 180 55", "click 100 65" repeated twelve times, or "click 150 205", and hands the whole array to Play.run. The helpers work the same way: openBlockEditor returns the lines that open the custom stats screen, search for the stat, scroll down and click into the block editor, and createTimeStat builds its own list. Every click is an x,y pair tied to where a widget happened to sit at 427x240. The layout has changed, with a wider block editor and the debugger panel moved to around 380,110, so those pairs no longer line up with the widgets. Re-measuring every coordinate would fix it only until the next layout change, and the scripts would stay unreadable.

So I want every step that targets a labelled widget to go through Play.press with the widget's text: "+ Or", "Cancel", "+ If", "Value", "Save", "Done", "Conditions", "Add Condition", "Negation", "Block Editor", "Custom", "Create", "Name", "Search", "Edit". Cycle buttons are pressed a fixed number of times, so a small cycle(label, clicks) helper keeps "Condition Type" pressed 12 times, "Tracking Type" 11 times and "Operator" 2 times as readable as before. The counts carry over unchanged from the old repeated clicks. The old click at 100 65 advanced the type and the one at 100 95 advanced the operator.

Some steps have no label and keep their coordinates. These are the block-canvas drops and drags ("click 60 150", "release 60 150", "drag 60 140 0 -55" and so on), typed text, BACKSPACE runs, and the click that selects the search result row, which moves to "click 300 45". I need to keep the order exactly as it was. For the Or block, that means Cancel on its condition dialog, then the drop. For each If, the condition is saved before the block is dragged into the Or. The second If uses two type presses and two operator presses, giving Y Level > 100. The Dry test keeps its 16 backspaces before typing "true", because the value field there starts with text.

Since the steps now run one call at a time, openBlockEditor no longer returns a list. It becomes a void helper that calls a new edit(name), which closes the screens, opens the custom stats screen, searches, selects the row and presses Edit, and then presses "Block Editor". notInWaterCountsOnLandOnly… reuses edit directly and then goes into "Conditions". The old step that scrolled by -20 before clicking into the editor goes away. I am assuming press can reach the button without that scroll, probably because it finds the widget by label, but I still need to check how press treats widgets outside the visible area. With no lists left, the ArrayList and List imports become unused. ConditionsTest and CustomStatScreensTest follow the same pattern.

debuggerResultColour scans a screenshot for 0x55FF55 or 0xFF5555. It currently scans y 231 to 239 and x 180 to 289, which is where the result line sat at 427x240. For the new panel position I widen the scan to y 229 to 239 and x 380 to 629, so it stays within the 640-wide image and covers the panel's result line. Its comment needs to describe the new position.

The tests should still pin down the same behaviour. The Or block ends up as the root's first child with two children. The debugger shows green when in_water is true and red when it is false, which reflects the root's result and not the last block's. A negated In Water condition is stored as a NOT block, it appears as "NOT" in config/custom_stats.json, and it counts 5 on land and 0 in water, both before and after the stat is reopened and saved in the block editor.